The phone number scan section of the data deletion screen still uses the old design-system wrappers for its text field and button, which take their own parameter names (hint, shapeM3, leadingM3, trailingM3, onAction, enableWithAlpha, icon). Other screens are moving to standard Material 3 inputs and the current button style, and this section should follow. It should look and behave the same: a pill-shaped, subtly tinted phone field with hint, phone icon, clear icon and Search key, next to a full-width scan button with a forward arrow that is enabled only when the number can be submitted.

Right now DDPhoneNumberScanSectionContent builds the phone input with the design-components OutlinedTextField. I give it a fixed height of 58.dp through its own height parameter, a hint string, Colors.Primary.subtle() as the background colour and a fully rounded shape via shapeM3. The leading phone icon and the trailing clear icon go in through leadingM3 and trailingM3. Next to it, the design-components Button takes onAction, enableWithAlpha bound to uiState.value.isSubmittable, and an ArrowForward icon. Both wrappers have their own vocabulary over Material 3, and the wider effort is to move screens onto standard Material 3 fields and the current button style.

For the field, I switch to material3 OutlinedTextField and map each wrapper option to its Material counterpart. The fixed height goes onto the modifier, chained after focusRequester. The hint becomes a placeholder Text. The tint is set through OutlinedTextFieldDefaults.colors for both focusedContainerColor and unfocusedContainerColor, because setting only one would make the colour change when focus moves. The pill goes in as shape. leadingM3 and trailingM3 become leadingIcon and trailingIcon. Keyboard options, the IME Search action, PhoneNumberVisualTransformation and the focus requester stay exactly as they are. For the button, I use PrimaryStyleButton from the same design components, with onClick, enabled and trailingIcon. I'm choosing that over keeping the old Button so this screen matches the style the rest of the app is converging on.

There are some edge cases. The trailing slot must stay empty when hasPhoneNumber is false, and that conditional lambda carries over unchanged. I only set the focused and unfocused container colours, so disabled and error states fall back to Material defaults. That probably doesn't matter here, but it's worth a look. A placeholder shows only while the field is empty, which should match how the old hint worked, though I should check. I also need to confirm the old hint wasn't a floating label. enableWithAlpha may have dimmed the button without fully disabling it, so switching to enabled could change click behaviour when the number isn't submittable. I should check that the greyed-out look still matches the design. The comment above the button still refers to enableWithAlpha, so I'll update it to say enabled. It also names onSeeScanResultsClicked, while the code calls actions.openScanWebview(), so that needs a look too.

I also have to tidy the imports. The wrapper Button and OutlinedTextField imports go, and the Material field, its defaults and the new button come in. If nothing else uses the wrapper components once the other screens migrate, they may be removable later, but I'll leave that for separate work.

A Compose UI test should check several things. The hint shows when the field is empty. The clear icon appears only when a phone number is present. The scan button is disabled when isSubmittable is false and enabled when it is true. Both a button click and the keyboard Search action trigger openScanWebview. A screenshot test would catch any change to the height, the pill shape or the container tint.